Pools that are still waiting for a credential cannot be rebuilt. A credential refresh or a cluster layout change that reaches such a pool fails instead of starting it, even on a shard's new address. When a live pool is rebuilt while its credential is missing, the old pool keeps answering lookups with its stale credential instead of being reported as not initialized. Rebuilding should start a waiting pool once its credential exists, take a rebuilt pool out of service when it has to wait, and stop listing a pool as waiting once it is live.

Today the short form of reinitJedisPool(cip, poolName) passes only poolNameVsConnectionPool.get(poolName) to the long form. For a pool that sits in poolNameVsPendingPool, that value is null, and the first call on oldConnectionPool fails. I will fall back to the pending entry with CacheUtil.getDefaultIfNull, so the rebuild runs on the cip it is given. That is what lets a pending shard moved by a layout update start on its new address. A pending ConnectionPool has no JedisPoolProvider, so the close at the end only runs when the old provider is non-null.

The second gap is in the long form. initJedisPool probably parks the pool as pending when the privilege's credential is missing, and in that case it never replaces the live entry. The old pool then keeps serving under the same name while I close its provider. After initJedisPool I will call poolNameVsConnectionPool.remove(poolName, oldConnectionPool). The two-argument remove only fires if the entry is still the old object, so a successful rebuild that already put a new pool stays in place, and the "a pool is always found" promise holds except in the pending case. I will update the javadoc to say that. On the success path initJedisPool also has to drop the name from poolNameVsPendingPool, or a started pool would still count as pending.

The sealed credential handling also changes: when one entry is refused after an earlier one changed, it rebuilds the pools before throwing. Tests should pin three things. A rebuild without the pool's credential makes getRedisConnection throw PoolNotInitializedException, and a later rebuild with the credential brings it back as zcp-ro. A pending shard picks up its new cip. A credential taken before a refused one still reaches the pool.